Fetching "all children" of an entry also returns the entry itself, because the subtree search includes the base. Callers that ask for everything below a DN expect only descendants, and the base entry is unexpected. Make all-children results contain only the entries below the given DN.

Right now fetchChildren in LdapFacade runs a plain SUBTREE_SCOPE search, and that scope includes the base object. The Javadoc even says so ("the result holds dn itself too"). So getAllChildren on ou=People comes back with ou=People first and then the users, and the repository test currently bakes that in by prepending people to the expected list. I want to keep the subtree search but drop any result whose DN equals the base, in both fetchChildren overloads. The no-filter overload will simply delegate to the filtered one. Filtering afterwards is simpler than creating per-level searches. The general search method keeps its current semantics, so a scope-0 search on ou=People still returns the base.

The interface Javadoc and the LdapFacade Javadoc both need to say the base is excluded. The DN comparison uses Name.equals. It is probably worth checking that this matches the DN form that toEntry builds. In the test, getAllChildren should now equal the direct-children list, because the fixture has no deeper entries. I also want to assert that a subtree search with the filter ou=People under people is empty, since the base is the only match.